When a WebRTC session for a number is offered a second time (a re-offer) and then ended, the phone does not get its normal audio mode back. It stays in the in-call audio mode after the call is over, which affects every later sound. Ending a session should always return the audio mode to normal, however many times the session was offered.

I still need to read how WebRTCCtrl sets and restores the audio mode around OfferRTPSesion and EndRTPSesion. My guess is that each offer records the AudioManager's current mode before it switches to call mode. If so, the second offer records the call mode as the one to restore. EndRTPSesion would then put that call mode back, and MODE_NORMAL never returns. A single offer followed by an end would be fine, which would explain why only re-offers show the problem.

If that is the cause, I would keep the audio state that was saved on the first offer of a session. A repeated offer for a session that is already active should not replace it. Clamping the restore to MODE_NORMAL is another option, but it would overwrite whatever mode the user had before the call. An end with no earlier offer, and two offer-then-end rounds in a row, should both leave the mode alone or restore it correctly.

The test runs under Robolectric. It calls Init with a 640x480, 15 fps, fit-mode RTCVideoConfiguration. It then offers the same number twice without video and ends it. Finally it asserts that the AudioManager reports MODE_NORMAL.